The non-null parameter checks in the calculator's Compose lambdas and handlers currently call a `Checks` helper. That helper is imported from several different packages depending on the file: `internal`, `intrinsics` and `check`. In this history panel, the `AnimatedVisibility` content lambdas and the padding lambda rely on it. The wanted outcome is that every one of these checks goes through the Kotlin standard `Intrinsics.checkNotNullParameter`. The checks keep the same parameter names and behaviour, and the code stops depending on scattered, inconsistently located helpers.

In this file, each branch of the lambda dispatcher casts its generic parameters. It then calls `Checks.checkNotNullParameter`, imported from `internal.Checks`, on the receiver or argument before doing any work. Those receivers or arguments are the two `AnimatedVisibilityScope` receivers named "$this$AnimatedVisibility" and the `TabColors` value named "padding". Other files reach for a class of the same name under `intrinsics` or `check`. That probably means the helper is duplicated or only partly resolved, and it needs a look to confirm which of those packages really exist. The check itself is identical everywhere: take a value and a name.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling its `checkNotNullParameter` with the same arguments. I am choosing this over consolidating the local `Checks` classes into one package. The Kotlin runtime is already on the classpath, because `kotlin.Unit` is imported in sibling files. The standard intrinsic is also the function these checks conventionally target, so there is nothing left to maintain. The name strings stay exactly as they are, including the "$this$" receiver form and the "$"-prefixed captured names like "$onSelect". Any exception message that quotes them will therefore read the same.

This is not confined to this file. `ActionHandler`, `MemoryButtonRow`, `TextLambda`, `LiveTextLambda`, `ToggleHistoryLambda`, `SwitchLambda`, `MemoryKeyRow`, `TabPickerCallback` and `KeyEventHandler` get the same swap, and further files probably do too. Once none remain, the old `Checks` classes may be removable, which needs a search first. A test should pass null for a checked parameter and assert that the exception names the parameter. It should also confirm that non-null inputs still render and behave unchanged.